The photo editor's tests cover picking a gallery photo, filters, undo and saving, but several editing features have no coverage at all. Nothing checks that holding the photo shows the original and lifting the finger brings the edit back. Nothing checks one-step makeup suits and their strength slider, the toast shown when a suit cannot be downloaded, the face-shape tool, or the medical cosmetic mode's apply and cancel. Tests are wanted for each of these, driven through the real screens, so that regressions are caught. The code that opens the editor in tests should also be reusable by other test classes.

Today the test class keeps its editor plumbing in private members. These are galleryPhoto, which writes a face-like or flat grey JPEG into the fake media store; current, which finds the primary navigation fragment; openEditor, which starts ContainerActivity with MakeupCategory 0 and taps the newest thumbnail in the picker grid; editor; and shown, which reads the bitmap drawn by the editor's glImageView. Other test classes that need an open editor would have to copy all of this. I will turn these into internal top-level functions in the same file, with their bodies unchanged, so they can be shared across the test module. I still need to check that no other top-level function with the same name in this package clashes with them.

The new tests need a few small local helpers. The first is a touch extension on View. It builds a MotionEvent at one fixed point with SystemClock.uptimeMillis, dispatches it, and then settles. I keep the point fixed because the feature is about holding, not dragging, so a move in place is enough. The second is slide. It calls setProgressAndNotifyProgress on the StyledSeekBar and settles, which replaces the inline pair in the skin-smoothing test. The third is featureImage. For features that render inside the feature selector rather than on the main photo, it reads the session's working image from WeakObjectCache under "photoMakeupContext", casts it to EditSessionState, and resamples featureSelectShareImage to ARGB_8888 pixels. Relying on that cache key ties the test to an internal detail. The alternative is reading pixels off the GL view, which is harder to get reliably here, so I accept the cost.

For hold-to-compare, I extend the filter test that already exists. After the filter is applied, pressing down on glImageView should show exactly the pre-filter pixels. Lifting the finger should bring back the filtered pixels, and this is checked before the undo that follows. The medical test covers the same behaviour in the feature selector. There I press, move and lift on longPressView. While the finger is down, the GL view's raw image must equal the original photo. After it lifts, the view must equal the feature's working image.

The one-step suit test picks the item at index 1 and waits long enough for the download. It then checks that the working image changed. It moves the slider to 10 and checks that the image changed again. Finally it applies and checks that the result reaches the main photo with undo enabled. The failure case opens the suit list, stops the server, and taps the item at index 2. It should then show the toast "下载失败，请稍后再试". Using a different index probably matters, because the item at index 1 may already be cached from elsewhere.

For face shape, the edge case I care about is pressing apply without touching anything. That must not push an undo step, so I assert that makeup_undo is still disabled. After that, choosing an item, sliding to 80 and applying should change the photo and enable undo.

The medical mode is opened through a bundle extra, isMedicalCosme. Its test applies hospital_makeup_skin and checks that the photo changed and an undo step exists. It then opens hospital_makeup_face, sets the slider, and presses cancel. It should land back on PhotoMakeupMainFragment with the applied pixels untouched, which pins down that cancelling never leaks the feature's preview into the photo.